The archive-condition edit dialog for sharding configuration works correctly, but its code is misleading to read. The helper that shows either the date-range control or the single cut-off date control, depending on the condition type, is named as if it set up a database combo box. The month-snapping logic uses interchangeable names for the start and end dates. Some reads of show parameters carry casts that add nothing. I want the code to say what it does, with no change in behaviour, so the next person editing this dialog doesn't misread it.

The plugin restores an archive condition when it opens. It reads archivefield, condiDate and, on OK, entryentity from the form show parameters. It then switches visibility between the range control and the single-date control based on condifield. That switching lives in a private method called initDatabaseCombo. The method reads condifield from the model, hides both controls, and shows the one matching the type. It never touches a database or a combo box. It is called at the start and end of the open handler and again from the property-change handler when condifield changes. The class header comment also names it. Anyone reading the call sites would expect a data source to be loaded, not date controls to be toggled.

I'll rename it to toggleDateControls, which describes what it does. It's private, so the only references are the three call sites and the header comment, and all of them get updated together. There's no outside caller to worry about. I'm choosing a rename over splitting the method or moving the visibility logic inline. It's called from two different events, and keeping it in one place is what ensures a blank or unknown type hides both controls consistently.

In the method that builds the ComboDate, the range branch snaps both dates to the first of the month at midnight in the system zone. The intermediates are named localDateTime, newLocalDateTime, localDateTime2 and newLocalDateTime2. With names like that, it's easy to feed the start's year into the end's date by mistake. I'll rename them to startLocalDateTime and newStartLocalDateTime, and to endLocalDateTime and newEndLocalDateTime. The computation stays the same: same zone, day 1, zeroed time, and the same newStartDate and newEndDate results.

The explicit (String) and (JSONArray) casts on getCustomParam look redundant. That holds if the method is generic in its return type, which the assignment-driven inference here probably relies on. I'll confirm the signature before dropping them. If it returns Object, the code won't compile without the casts. If it is generic, the inferred type is the variable type and behaviour is identical. A value of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. So a malformed entryentity or archivefield behaves no differently.

Nothing else should need to change. The validation rules stay as they are: incomplete conditions, ends within the last six months, overlap with other entries, and an end not after the start. So does the JSON handed back to the caller and the way unparseable condiDate is only logged. I'll search the project for any remaining reference to initDatabaseCombo, for example in comments or other plugins copied from this one. Being private, there shouldn't be any that compile against it.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Opening with condifield "1" should show only the range control, and "2" only the single-date control. An empty type should leave both hidden. Changing condifield after opening should re-toggle without clearing values already entered. For the range case, a start and end in the middle of a month should come back snapped to the first of each month at midnight. The start should be derived from the start date and the end from the end date, which is exactly the mix-up the new names guard against.